The ranking journey in the performance jobs test only checks rankings by 实销 (labour). It never switches the ranking's target type, so the 现金 (cash received) ranking is never checked. That ranking should compare against cash plus POS takings, and so should last month's target-completion figure, which is measured against the cash aim. Please extend the test to pick 现金 and check my position and my cash. It should then keep 现金 through last month and its completion rate. This way a broken cash ranking or cash completion gets caught and not passed over silently.

Right now the ranking test opens RankingNewActivity and checks "around me", then the company and everyone, all ordered by `ranking(from, to)`. That helper sorts the service staff (staffType up to 3) by `labour` with a hardcoded comparator, highest first, with staffId breaking ties. Then it switches the date to 上月, checks around-me again by labour, and switches to 目标完成率. There it compares my row's figure with `labour(3003, ...) * 100 / aim(3003, "labourAim", ...)`. The target-type selector (`ranking_target_type`) is never touched, so the cash ranking and the cash aim go untested.

The flow I want is as follows. After the everyone check, open the target-type list and click item 1, then assert the label reads 现金. Then await that the names around 张伟 match a ranking by cash, and that 张伟's row shows his cash. The row index comes from indexOf plus one, as the completion check already does. After that, switching to 上月 should keep the cash ordering, and the completion rate should be cash over `cashAim`. This means `ranking` has to take the figure to sort by. The code already holds `labour(int, LocalDate, LocalDate)` with that exact shape, so I'll add a small private interface with `of(staffId, from, to)` and pass method references like `this::labour` and `this::cash`. A BiFunction won't fit because there are three arguments, and a boolean flag inside `ranking` would scale badly.

For the cash figure I can reuse `paid`. It already sums either a line's amount or that line's share of a named payment (`pay.<payment> * amount / totalAmount`). But it is tied to staff 3001 (wangfang). So I'll give it a staffId parameter and update the composition test's seven call sites to pass 3001 explicitly. Cash is then `paid(id, ..., l -> true, "cash") + paid(id, ..., l -> true, "bank")`, which is cash plus POS across all of the staff member's lines in the range. Whether the server's 现金 figure really includes every bill type, recharges too, is something the await will show. If the order doesn't match, I'll narrow the predicate then.

One timing issue: once the date switches, the list may still be refreshing while the old cash ordering happens to look right. That would let the completion click land on a stale request. So the last-month await also requires `!isRefreshing(rank)`. I'll check that `isRefreshing` exists and reads the pull-to-refresh state. `lastFrom`/`lastTo` need to be declared before the last-month await now, since it uses them. Ties come out deterministic by staffId, as before. With some staff having no cash at all, the sort still holds because zero figures just fall to the bottom in id order.

I'll also tidy up while I'm here. The fully qualified `java.util.function.BooleanSupplier`, `android.os.Looper`, `java.time.Duration` and the java.util Map/Set/LinkedHashMap/HashSet uses become imports. The unused `PieSlice` import goes away. None of this changes behaviour.

What the test pins down is this. Choosing the second target type labels it 现金. The around-me names follow the cash ordering, and 张伟's value is near his cash for the current month. The cash ordering carries over to last month. The completion rate then equals last month's cash times 100 over the `cashAim` for 3003. The `near` tolerance still covers the rounding in these shares.